Several places call into the ServiceRegistry's appProvider or appInfo and then throw the result away. One example is GoogleSignInHelper's constructor asking for the Google server client id and ignoring it. These stray calls couple ordinary code to the registry for nothing and mislead readers. They should go, and behaviour should stay the same.

The GoogleSignInHelper constructor stores the connection-failed listener and then calls ServiceRegistry.getInstance().appProvider.getGoogleServerClientId(). It discards the value. The GoogleSignInOptions builder right after it passes a fixed literal to requestIdToken and does not use the looked-up id. So the call only adds a dependency on the registry, and a reader would wrongly think the client id comes from there. I am removing the call and its import rather than wiring the returned id into requestIdToken. The goal is a cleanup that keeps behaviour identical, and feeding the id in would change which token audience is requested. That would need separate verification.

The same pattern shows up elsewhere, so I am clearing those calls together. LoginActivity calls clearCache, MineFragment calls prepareStatusBar, HeaderInterceptor calls prepareHeaders, GetHeaderHandler calls ensureInitialized, and SettingFragment calls getVersionName. I also drop imports that become unused, and the already unused one in GetHeaderHandler2. Some of these methods might have side effects, such as lazy initialisation, so I still need to check that nothing depends on them. A test should pin down that the helper still builds a client requesting the same id token and e-mail.